In the chat "share product" bottom sheet, the newly-added products list can show stale or wrong contents. If the user switches tabs before the response arrives, late results fill the wrong list. Even on the right tab, the adapter refreshes before the new items are in. The list should show only the current tab's fresh products.

The callback that loads the newly-added products hides the loader and then, whatever tab is active, clears the adapter's mDataList, calls notifyDataSetChanged, and only afterwards adds the response into newlyAddedList. Two things go wrong here. The refresh fires while the list is still empty, so the RecyclerView redraws with nothing and is not told when the items arrive. This probably works only because newlyAddedList is the backing list of adpterShareProduct, which still needs a look. And if `current` has moved to another tab while the request was in flight, the late response overwrites that tab's data and visibility.

My fix is to return right after hiding the loader when `current` is not SELECT_NEWLY_ADDED, and to move notifyDataSetChanged so it runs after addAll. Hiding the loader first is deliberate, so it never stays spinning. Cancelling the request on tab switch would also work, but the check is smaller. A test should switch tabs mid-request and check that the other tab's list is unchanged. It should also check that the correct tab shows every returned item.